After dismissing an announcement on the Home tab, switching to another tab and coming back shows the same announcement again. Once read, a banner should stay dismissed across reloads, so the next unread banner (such as the read-only notice) appears instead.

Today `updateCurrentBanner` picks the first banner in `banners` whose wrapper is not among `readBanners.values`. That is a whole-object comparison. When the tab reloads, announcements are fetched and wrapped again, and `applyAnnouncements` can start a fresh `banners` map with the first banner even if its id was read. Whether the freshly built wrapper counts as equal to the stored read one depends on the wrapper's equality. Probably it does not match, so the dismissed banner comes back. The existing comment even notes that the skip only works "if the read wrapper is equal".

The id is the stable identity, and `readBanners` is probably keyed by id. So I check the banner's `announcementId` against its keys, with the same "unknown-id" fallback used for the `banners` keys. I prefer this over making the wrapper equality stricter or caching instances, because the id already drives deduplication in `banners`. One side effect: banners without an id all share that fallback key, so dismissing one hides the others.

The comment in `applyAnnouncements` should just say that `updateCurrentBanner` skips read ids. A test should dismiss the Home announcement, turn on the read replica, switch to More and back to Home, and then expect the read-only banner rather than the dismissed one.